Category numbers, favourite flags and similar stored codes appear as bare string literals such as "1" to "6" and "0"/"1" across the app: the DAO that updates category titles, the playlist adapter, the splash sample data, and the player-setting helper. Nothing says what a given "1" means, and nothing ensures that every place agrees on the same value. These codes should be named once and shared, so that reads and writes stay consistent and the code is easier to follow. Behaviour must not change.

At present, updateCategoryNameTB_ANDR_TUBE_DATA in TbVideoClipStatusDAO compares categoryNo against the text "1" through "6" and puts categoryTitle into the matching type1_title to type6_title column. Any other value, including null, leaves updateValues empty. The problem is that the same digits also mean the row type in the playlist adapter and in SplashActivity's sample inserts. Meanwhile "1"/"0" is a favourite flag there and "0" a thumbnail flag. Nothing ties these uses together. I want named constants in the shared CommDefine class, CLIP_TYPE1 to CLIP_TYPE6 for categories, used here and at the other call sites, so a type written in one place is matched by the same symbol everywhere it is read.

I keep the equals call on the constant rather than on categoryNo, so a null argument still falls through with empty values instead of throwing. I also keep the if/else chain rather than building the column name from the number. The chain makes the six columns explicit and keeps rejection of unknown values obvious. The Javadoc needs rewording to refer to the constants. The constants must hold exactly "1" to "6", or existing rows stop matching. A test should pin that each CLIP_TYPEn updates only typen_title, and that null or an out-of-range value such as "7" updates nothing.